When the DownloadItem table is rewritten from a list and the insert fails partway, the exception is only logged, but every old row has already been deleted. A failed update should leave the table's previous contents intact rather than silently losing the saved download items.

Right now updateDownloadItemTable deletes every row from DownloadItem and then builds insert statements with dbFacade.buildInsertSql and runs them through dbFacade.execSQL. Any exception lands in the outer catch, which only logs a warning. Because the delete has already been applied, a failure while building or executing the inserts leaves the table empty or half-filled. The comment even says so. The cause is simply that the delete and the inserts are not one unit of work.

I'll wrap the delete and the inserts in a transaction on the same db handle. setTransactionSuccessful is the last step inside the try, and endTransaction goes in a finally block. An exception then skips the success mark, the finally ends the transaction, and the delete rolls back before the existing catch logs the error. The warning-only handling stays as it is. The null-list case is untouched, and an empty list still clears the table. What I still need to check is whether execSQL opens its own transaction or swallows errors itself. If it swallows them, the rollback would never trigger. A test should make the insert throw and assert that the old rows are still there. A second test should check that a normal update fully replaces the rows.